Several methods in the SSL socket factory builder hold a value in a local variable only to return it on the next line, and they keep an algorithm name in a variable that is used once. This is noise. It should read directly, with no change in behaviour, in line with the same tidy-up across related classes.

In CustomKeyStoreSSLSocketFactoryBuilder, the socket-factory method builds an SSLContext for "SSL", inits it with the key managers, then stores getSocketFactory() in ssf and returns ssf. getKeyManagers() first puts KeyManagerFactory.getDefaultAlgorithm() in alg and passes it straight to getInstance. Later it puts kmFact.getKeyManagers() in kms and returns kms. None of these locals is read again, logged or checked. I plan to return the calls directly and inline the default algorithm into getInstance. The same cleanup is going into SignatureUtil, the login modules and DirectoryConnectionPool, so the code stays consistent.

This is purely a readability change. The order of calls stays the same, the same checked exceptions propagate, and the keystore stream handling and the branch on key password are left alone. There is no new edge case. Existing tests, or a simple one that builds a factory from a test keystore and checks a non-null SSLSocketFactory and the expected key managers, should pass unchanged.